Each fragment that receives camera or picker results implements the shared result callback under a different method name, and the launcher is typed with a custom result class. Screens should agree on one callback name and use the AndroidX activity result type, so the shared launcher contract holds everywhere.

Right now ApplyLeaveFragment implements the image result callback as onCaptureResult(resultCode, requestCode, capturedImageUri). It checks for request code 1000 and hands off to onImageCaptureResult. Other screens implement the same (resultCode, requestCode, uri) callback under their own names: onImagePickerResult, onPicked, onImageCaptured, onCropResult. The launcher field is typed ActivityLauncher<Intent, LaunchResult>. Because every implementer uses its own name, the callback interface cannot have a single signature. I will standardise on onImageSelected and switch the launcher's result type to androidx.activity.result.ActivityResult. That is the standard AndroidX type, and it avoids keeping a parallel result class.

In this fragment I change the field's generic type, add the ActivityResult import, and rename the override. I also update the comment in launchCamera so it names onImageSelected next to onResult. Request code 1000 and the resultCode-first argument order stay the same. The other fragments need the same rename, and SchemeImageFragment now implements IntentLauncher.ResultListener. I still need to check that the listener interface declares onImageSelected and that nothing calls the old names. A test should launch with code 1000 and confirm that onImageSelected routes RESULT_OK to onImageCaptureResult.